The permission checks in the output-folder activity, and in the other screens built on BasePermissionActivity, no longer fit the base class. They pass the activity itself into checkPermission. The permission-result override declares Array<String> where Array<out String> is expected, so the code no longer builds. The goal is for these screens to compile again and keep the same behaviour when a permission is granted or refused.

Right now ActivityForOutputFolder calls checkPermission(this@ActivityForOutputFolder, permission) and does the same with permission2. It does this in the request-code 78 and 123 branches and in onRequestPermissionsResult for code 1000. It also overrides onRequestPermissionsResult with permissions typed as Array<String>. The checkPermission helper on BasePermissionActivity is probably now a member that uses the activity as its own context. So passing a context no longer matches its signature. The override also has to use Array<out String> to match the framework method it overrides. I'll drop the explicit context argument and keep the same permission arguments and the same OR logic. Either the audio permission or the video permission is still enough to continue.

The sibling screens need the same change. ActivityForAudioTrim and ActivityForAudioMerger call checkPermission(this), which becomes checkPermission(). Their overrides change signature the same way. The merger also moves to Kotlin property access such as filePath, isSelected and folderName, which probably follows a model rewrite elsewhere. Any other subclass still needs a look. A test should confirm that granting only one of the two permissions still triggers onPermissionGranted(true).